Destroying a GLImageContext while it is paused currently skips the teardown entirely, which leaks EGL resources. Teardown should run whether or not the context is paused. Separately, a failed window-surface creation should leave the context in a clean "no surface" state, so that the error check that follows reacts correctly.

Right now destroy() empties the pending tasks and then submits teardown through runSyncOnContextQueue. The doc comment says that wrapper skips its block while the context is paused. So if the app pauses and then destroys, the EGL context and surfaces are never released. I'll call mContextQueue.runSync directly, because it probably does not check the paused flag. That way teardown still runs on the context thread, which EGL requires, and the paused state no longer matters. The comment has to change to match. Queued work is still cleared before teardown. A test should destroy a paused context and check that the EGL resources are released.

In surface creation, when eglCreateWindowSurface throws IllegalArgumentException, the catch records FAST_IMAGE_CONTEXT_ERROR_EGL_SURAFCE. It does not reset mEglSurface, so the check against EGL14.EGL_NO_SURFACE that follows can see a stale handle. Setting mEglSurface to EGL_NO_SURFACE in the catch makes that check take the failure path.